The background threads on the posted-cargo list screen, and in several sibling activities, tell the shared progress handler what to do with bare numbers: 4884 opens the progress dialog, 4885 closes it and 4886 reports that there is no network. The comments around these calls repeat the raw numbers too. A reader cannot tell what a call does without looking up the handler, and a typo would quietly send the wrong message. The sends should state their intent by name. Every dialog and no-network prompt must behave exactly as it does now.

Most worker Runnables in this activity follow the same pattern. It checks NetworkCheck.IsHaveInternet, sometimes sets PROGRESSMSG, and sends 4884 to handler_qingfeng. It then makes a blocking SameCityServlet call, sends 4885, and only after that checks the response. In the no-internet branch, some runnables send 4886. The list-loading code sends the bracketing pair around actionGetCargoList when it loads the next page or does a first load (list_state 0). It sends nothing for the list_state 1 refresh. The delete, re-post and detail runnables each bracket their calls the same way. The numbers mean something only because handler_qingfeng's switch probably matches on them, so the meaning sits in one place and the numbers are scattered everywhere else.

The cause is readability, not a bug. I want the three message codes to go through the named handler constants PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER, which belong with handler_qingfeng on the base activity. I still need to confirm they are declared there and that their values are exactly 4884, 4885 and 4886. If they are not, they have to be defined with those values, and handler_qingfeng's cases should use the same names so that sender and receiver cannot drift apart. I will not give this activity its own private copies. The same literals appear in CyrszActivity, ShdzActivity, TcphCargoDetails, TcphMainActivity and XgdzActivity, and those should move to the shared names at the same time, or the cleanup is only half done.

The code also suggests a bigger option: wrap the sends in showProgress() and hideProgress() helpers, or in a try/finally. That would change control flow in places where the ordering matters. In TcphMainActivity the end message is sent before startActivity and then the method returns early. In this file's re-post runnable, the end message has to wait until both actionGetCargoInfo and the follow-up actionAddCargo have run. Swapping the constants in keeps every send exactly where it is, so the pairing and the order against checkResponse stay the same. Restructuring can be a separate decision.

The edge cases are about not disturbing the bracketing. In the list_state 1 branch I must not add a progress pair. In the re-post runnable, the single end message still has to cover both calls, including the path where parsing fails and the first response is checked. The comments that describe the pairing by number ("The 4884/4885 pair brackets…", "run before 4885 is sent") need rewording to the names, or they will refer to numbers nobody sees any more. HwxxActivity has a similar magic value, a bare 0 passed as a Toast duration, which should become Toast.LENGTH_SHORT. That is behaviour-neutral in the same way.

Beyond the constants, nothing else in the runnables changes. PROGRESSMSG assignments, the checkResponse and checkResponseNoDialog choices, restarting the activity and calling finish() after a successful re-post, and the handler.sendEmptyMessage(1) after a delete all stay as they are.

A test should pin down that the constants equal the codes handler_qingfeng handles. The simplest form is an assertion that PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER are 4884, 4885 and 4886, or a Robolectric check that sending each name shows the dialog, hides it, or shows the no-network prompt. For a runnable like the re-post one, I would record the messages sent to a stubbed handler and assert the sequence: start, then end, with no end between the two servlet calls. With no internet, only the no-network code should arrive.